Loading SVG or Lottie images through the Glide-based image loader can fail. The SVG request always forces a center crop, and the Lottie request ends up with transformations that its drawable type cannot take. Both formats should load and display reliably, without a required transformation that cannot be applied.

The shared svgRequest in GlideImageLoader is built once with centerCrop() as a PictureDrawable request. centerCrop() is the non-optional form, so Glide has to find a transformation for PictureDrawable. There is probably none registered, so the SVG load fails instead of just skipping the crop. The cleanest fix is optionalCenterCrop(), which crops when the resource supports it and otherwise passes it through. Dropping the crop entirely would change how bitmap-backed SVGs are framed, which I want to keep. The class comment should then say the crop is optional.

The Lottie path loads as LottieDrawable and then runs the request through applyTransform with the caller's transformation. Any transform applied there probably has the same problem, so I call dontTransform() right before into(view). That clears whatever applyTransform set, so a caller-requested transformation has no effect on Lottie, which is acceptable. Tests should check that an SVG and a Lottie file each load without error, with and without a transformation argument.